The marketing news API can mark a campaign as hidden from the inbox or as technical. The app's campaign model drops both flags today, so the inbox has no way to keep such campaigns out of sight while still using them for its own flows. It also cannot tell that a technical campaign should be marked seen only on this device, without reporting that to the API. Please have the campaign model carry both flags from the JSON, keep them when a campaign is passed between screens, and count them when comparing campaigns.

MarketingCampaign is filled by Gson through @SerializedName fields and is Parcelable. The parcel constructor reads fields in a fixed order that has to match writeToParcel, ending with inappDetailsShopLocale and inappDetailsButtonTitleWhenShop. equals and hashCode walk every field by hand. Nothing in the model holds the backend's "hidden_from_inbox" or "is_technical" keys, so Gson ignores them and callers cannot ask about them. I add two boolean fields with those serialized names, so an absent key leaves false. That keeps today's behaviour for campaigns that never set them. Each gets a short doc comment on what it means for the inbox.

The fields have to survive parceling, or a campaign handed to a detail screen would lose its flags and a technical campaign might be reported as seen to the API. Parcel has no boolean read or write on older API levels, so I write each flag as an int, 1 or 0, and read it back with == 1. I append both at the end of the write and read sequences in the same order, so the existing layout is untouched. equals compares the two flags next to the other primitive checks, and hashCode mixes in 1 or 0 for each, keeping the two methods consistent. For getters I use isHiddenFromInbox and getIsTechnical. The second avoids an awkward isIsTechnical, though callers elsewhere still need a look to make sure they use these names.

The inbox and seen-tracking code that consumes these flags lives elsewhere and probably needs its own work: filtering hidden campaigns out of the list, and skipping the API report for technical ones. Tests should deserialize JSON with and without each key and check the getters, and the missing case must give false. They should round-trip a campaign with both flags true through a Parcel and check it equals the original. They should also check that two campaigns differing only in one flag are not equal.